The main activity wraps its findViewById results for the local and bookmark page buttons in (View) casts they do not need. This is part of a wider cleanup of redundant casts and wrappers across the app, to cut noise and lint warnings without changing behaviour.

In MainActivity's setup, mPageButton is a View array sized from mAdapter.getCount(). The entries at MyAdapter.PAGE_LOCAL and MyAdapter.PAGE_BOOKMARK are filled from findViewById(R.id.btn_local) and findViewById(R.id.btn_bookmark), each wrapped in an explicit (View) cast. The array element type is already View, so the cast adds nothing. It only adds clutter and earns a redundant-cast warning. I plan to drop the two casts and leave the click listeners and the array sizing exactly as they are.

Other files get the same treatment: a needless new String in ImageDownloader, (int) casts and parenthesised zeros in MovieList, and a raw flags number replaced by named DateUtils constants. None of it should change behaviour. A test only needs to confirm that both page buttons are still found and still respond to clicks, and that compiling no longer flags the casts.